The genre tile no longer compiles against the current shared model and follow components. The shared `Genre` model and the UI pieces it uses have moved on, and this tile still calls them the old way. That covers the follow icon, the auto-size text, the image asset and the nullable parent slug, and the preview builds a `Genre` by hand. The tile should look and act as before against the current APIs. It should keep the same image, name, follow behaviour and click callback, so genre screens and previews build and render again.

Today `GenreItem` loads its picture through `genre.image.url()`. It always calls `FollowIcon` with the old parameters (`id`, `drawableResourceId`, `onFollowButtonCLicked`, `isFollowEnabled`, `isGenreOnboarding`, `showFollowIcon`) and lets that component decide whether to show itself. It passes `textStyle` to `AutoSizeText`. `handleGenreClick` forwards `genre.parentSlug` as-is. The preview builds a full `Genre` with `ImageAsset` and `NullableColorHex`. The model now seems to expose the image as something with a `large` field, a nullable `parentSlug`, a plain string `backgroundColor`, and a `Genre.EMPTY` default. `FollowIcon` in the shared follow package takes a target id, an icon resource, a click callback and a following flag. The radio lists call it positionally in that order. `AutoSizeText` probably takes `style` now.

I am adapting the call sites rather than adding shims to the shared components. Other screens already use the new signatures. `FollowIcon` no longer has a show flag, so I gate it with `if (showFollowIcon)` at the call site. The onboarding-and-following state goes into `selected`, which keeps the border logic the existing comment describes. For the click, `parentSlug.orEmpty()` keeps the callback's `(String, String, String)` signature. A missing slug then arrives as an empty string instead of failing to compile. Callers that navigate by slug probably need a check for how they treat the empty case. The preview becomes `Genre.EMPTY.copy(...)` with only the fields it cares about, so it stops breaking each time the model gains a field.

A test should pin down three things. The follow icon is absent when `showFollowIcon` is false. `selected` is true only when onboarding and following. A click passes the id string, the slug (or empty when null) and the name.